Loading the gift card list can crash if the screen is rotated or left before the request finishes. When parsing fails partway, vouchers that were already read do not reliably show in the list. HTTP connections are also left open after each request. All three should be fixed.

Today the AsyncTask's onPostExecute in GiftcardMy calls pd.dismiss() and may call Globals.showAlert with no check that the activity is still alive. After a rotation or after the user leaves, the window is gone, so dismissing the dialog or showing an alert can throw. I am returning early when isDestroyed() is true, because there is no use in updating a dead screen. In the parse catch block, vouchers added before the exception stay in the backing list, but the adapter is not notified. I call adapter.notifyDataSetChanged() before the alert so the list and its data agree.

In doInBackground the HttpClient is never shut down. A finally block that shuts down the connection manager covers both the success path and the exception path. The same leak shows in LoyaltyAuth, so it gets a shutdown call as well, and other HTTP call sites probably need a look. A test should rotate the screen mid-request and check that nothing crashes, and should feed a partly malformed response to check that the vouchers parsed before the error still appear.